The forum list screens import the favour API and the HTTP callback base class from a mix of library packages. Each screen names them under a different package, so the code does not resolve consistently. The hot-thread list fragment should use the app's own favour API and callback type, like the other forum screens.

Right now ForumListHotFragment imports ForumFavorApi from lib.core.base.api and HttpCallback from lib.core.base.callback. loadThreads passes an anonymous HttpCallback<ForumListActivityEntity> to requester.getThreadList. The other forum classes (ForumDetailActivity, ForumListActivity, Forum_48HotActivity, ForumDetailActivityAdatpter) are moving to com.pelmevex.app204634.api.ForumFavorApi and com.pelmevex.app204634.entity.ResultCallback. This fragment has to follow, or it keeps pointing at packages that the rest of the forum code is dropping. The option is to keep a per-file alias, but one shared callback type is simpler.

The change is small. I swap the two imports and turn the anonymous class into ResultCallback<ForumListActivityEntity>. onBefore(Request) still uses okhttp3.Request here. That only works if ResultCallback declares onBefore with that type, since Forum_48HotActivity overrides it with com.pelmevex.app204634.api.Request. I still need to check which Request type ResultCallback uses and whether getThreadList accepts a ResultCallback. I also need to check that the other overrides in the class, such as onSuccess and onError, match the signatures. A compile check and a smoke test of hot-list paging should catch any mismatch.